Chart tests that need DrawingML shape properties built from an XML fragment have no shared way to get them. DrawingMLColorsTest does its own unmarshalling, with checked exceptions, and the new chart-renderer tests need the same thing. Test code should have one reusable way to turn a shape-properties fragment into an object.

Today DrawingMLColorsTest's resolve helper wraps a colour in a:solidFill inside a c:spPr element carrying the TestCharts NS declarations. It unmarshals that with XmlUtils.unmarshalString against Context.jc as CTShapeProperties. Because that throws a checked exception, every test method declares throws Exception. The renderer tests I am writing will also need shape properties from fragments. Copying that unmarshalling again would spread the namespace wrapping and the cast to more places. TestCharts already owns NS and the spPr string builders, so a static method there that takes the inner content and returns CTShapeProperties is the natural home. I wrap any failure in IllegalStateException so callers stay free of checked exceptions. A bad fragment in a test is a programming error anyway.

Then DrawingMLColorsTest can drop its NS, XmlUtils and CTShapeProperties imports and its throws clauses, and call the helper with the solidFill fragment. Its existing colour assertions, such as accent 1 with lumMod 75000 giving 2F5597, should pass unchanged. That confirms the shared helper parses just as the inline code did.